On devices whose locale writes decimals with a comma, such as German, the pay screen cannot price a discounted order: the two-decimal rounding yields comma text that does not parse back as a number. Discounted prices and order amounts should come out the same whatever the device locale.

In PayActivity, getTwoDecimal builds a DecimalFormat("#.00") with the default locale's symbols and then passes the result to Double.valueOf. Under a comma locale the formatted text has a comma, Double.valueOf cannot read it, and so the discount and deduction texts never get set. PayAdapter has the same root cause. Its "#0.00" format would send the order amount with a comma. I could swap in BigDecimal or Math.round arithmetic. Pinning DecimalFormatSymbols to Locale.US keeps the existing rounding behaviour and doc comments as they are, and fixes only the separator, so I'll do that in both places. While touching the deduction display, dkTv's text should be set even when there is no discount, not only inside the discount branch.

The test switches the default locale to Locale.GERMANY around payScreen("6.00") and restores it in a finally block, so no other test inherits it. It then checks that p_pay_tv reads "￥5.4", the discounted price, alongside the existing checks on account, coins and the "￥6.0" order text.